Picking a theme while the floating button is running swaps the container's background, but the user's chosen opacity is lost, so the container shows at full strength until the service restarts. Also, if the ad library failed before creating its interstitial, tapping a theme tile (or Back in settings) should still save, apply and close the screen rather than fail. Both paths should behave the same whether or not ads loaded.

In the service's setup, setTheme() runs before the opacity switch, and the comment says this is so the opacity applies to the theme's backgrounds. That only covers startup. When the theme screen applies a new theme to the running service, setTheme() installs a fresh background drawable on Talvetra_container, and nothing re-applies the "opacity" preference to it. So the level the user picked is dropped. I think the fix is for setTheme() itself to apply the stored opacity to the backgrounds it sets. Then the call in setup can move after the opacity switch without losing anything. Re-running the whole setup path from the theme screen would be heavier and would rebuild views needlessly.

The theme tile's click handler probably shows mInterstitialAd when there is one, and otherwise finishes. If the ad library threw before the interstitial was made, the field is null and the tap probably fails instead of closing. The settings Back button has the same shape, so both handlers need a null guard that falls through to finishing. That needs a look in both activities.

For tests, I set "opacity" to 4 before the service is created. Then I click a tile and assert the container background's alpha is 150, alongside the existing theme drawable checks and isFinishing. A second test nulls mInterstitialAd through the shared dropInterstitial helper, clicks theme2 and asserts the activity is finishing. The settings screen gets the matching Back test.